Session ids never change. After the app sits in the background for over an hour and resumes, it should start a new session, but the id that comes back is the old one, so analytics merges separate visits into one. Each new session needs its own distinct id.

Right now generateSessionId hashes only DeviceInfo.getDeviceId and DeviceInfo.getAppKey. Both are constant for a given install, so every call produces the same md5 hex string. The resume logic probably does call it after the pause gap, and session_save_time does get reset through recordSessionTime. But the stored session_id ends up identical to the previous one, so the renewal has no visible effect. The javadoc even states that the value is always the same. I'm appending System.currentTimeMillis to the hashed input. That is enough to tell sessions apart without bringing in a random source, the output stays a 32-character hex string, and the store and time-reset steps stay as they are.

One edge case is two calls in the same millisecond, which would still collide. That is fine for real sessions. The test should sleep briefly before resume, then check that the renewed id has length 32 and differs from the first one. I'll also update the javadoc. Separately, destroy on the uploader should shut down its executors, and the test can confirm that uploadExecutor ends up shut down.